After buying a course from its own page, the course page does not react. The pay screen closes and a success toast appears, but the bar under the video still offers "buy" and the video does not play. The page should show the course as bought and start playing right away, and the wallet should be charged once. Right now the user may be tempted to pay again.

CourseMainActivity refreshes after a purchase in onEvent(ProductPayEvent). It compares currentCourse.product_id with the event's product id and checks that the type is "productVideo". The pay flow probably posts PayResultEvent2 on success now, so that handler never runs and the page stays on "buy". I will switch the subscription to PayResultEvent2 rather than posting the old event as well. That way there is one success signal and the course cannot react twice. The catch is PayResultEvent2.getProductId(): it returns productId when present, otherwise targetId. For a course, the productId it carries is probably the video id and not the product number, so the match fails. For productType "productVideo" I will make it fall back to targetId. I will also reword the doc comment, and I still need to check the other subscribers that read getProductId() for video purchases.

The test signs in, stubs a 100-diamond wallet and opens course 104, whose bar reads product_detail_buy. It registers media for v104.mp4 and creates surfaces so playback can start, then taps the bar and follows to the pay screen. Once the balance text shows, it confirms. It expects the pay screen to finish with the pay_result_success toast. Then the bar must stop reading "buy" and video_player_cover_view must be GONE. Finally, pay/balance must report diamond_balance 70, which pins down a single charge.